In the group student detail screen, several things go wrong. When I confirm removing a student, the confirmation alert stays open over the progress spinner. If the server refuses the removal, nothing tells me why; the screen just sits there. Closing the screen while a request is loading can leak the progress window. The two endpoints this screen calls should use the https scheme, like the other student screens. I want the alert to close, the server's refusal message to appear, and no leftover dialog.

Right now the confirm listener on the SweetAlertDialog calls removeStudentFromGroupTask() without closing the dialog it came from. That task calls pDialog.show(), so the confirmation alert and the progress dialog end up stacked. In the response handler, a true "success" shows the message and calls finish(). A false one does nothing, so the user gets no feedback and stays on a screen that looks unchanged. There is also no onDestroy override. If the activity goes away while pDialog is showing, during a load or a delete, the window is never dismissed.

I dismiss sDialog in the confirm callback before starting the task. I add an else branch that toasts result.getString("message"), the same field the success path already reads, so the server's wording reaches the user either way. I add onDestroy that calls pDialog.dismiss() before super.onDestroy(), which matches what I am adding to four of the other student activities. pDialog is probably created in onCreate, so it should never be null there, but that is worth a quick check. I switch the getstudentgroupdata and deletestudentfromgroup URLs to https. The backend still needs a check that it answers on that scheme.

A test should cover three cases. A response with success false shows the server message and leaves the activity open. A true response finishes the activity. Destroying the activity while the delete or load request is in flight leaves no dialog window behind.